The mask editor panel shows the adjustment sliders for only one group. There is no way to switch between the adjustment groups, so users cannot reach the other groups' sliders for a mask. The panel needs a tab row, one tab per group, that switches which group it shows.

In MaskPanels, the panel composes the EditorPanelContent header and then goes straight to ExportTask2 with index 23. The comment says that content reads the session's variant to decide which group's sliders to show. Nothing in the panel lets the user change that variant, so the user is stuck on whatever group is already set. The fix is to add a row of tabs before the adjustments, one per Preset.ENTRIES value. Each tab's key is the enum name in lower case (using Locale.ROOT so it behaves the same in every locale), and its label is that name with the first letter capitalised. A tab is selected when its key equals session.variant(). Clicking it writes the key into session.maskGroup.

I'm reusing the UiProps/IconButtons "Tab" node because the Color Mix targeted-mode selector is built the same way, so this panel stays consistent with it.

I still need to check that maskGroup is what variant() reads back. If it isn't, the highlighted tab will lag behind the click. A test should click each tab and check two things: that exactly one tab is marked selected, and that ExportTask2 then shows that group's sliders.